Views across the app are hidden and shown through `hideAndReturn` and `show` from `uz.myid.android.sdk`. That ties UI code to an SDK package, and `hideAndReturn` is sometimes called as an extension and sometimes with the view as an argument. Switch these screens to the base module's `hide`/`show` view extensions, called consistently as extensions.

In SendCodeDialog, when `state.iconUrl` is null, the icon is hidden with `binding.icon.hideAndReturn()` and its drawable is then cleared. The `hideAndReturn` and `show` functions are imported from `uz.myid.android.sdk`. Elsewhere the same helper is called as a plain function, for example `hideAndReturn(binding.title)` in PayedHumoPayDialog and `hideAndReturn(activity.binding.errorView)` in the web refresh helper. I want one consistent helper pair from `com.app.basemodule.extensions`. The simplest path is to swap the imports and call `hide()` as an extension. I'd rather not write a local wrapper or keep both import sources alive.

The call sites don't use the value `hideAndReturn` returns, so switching to `hide()` loses nothing there. Still, I need to confirm that `hide` in the base module sets the same visibility as the old helper, probably GONE rather than INVISIBLE. Otherwise layouts such as the icon row could shift. I also need to update every other file that imports these helpers and check that nothing still references the old ones. A test should check that a null icon URL leaves the icon hidden with no drawable, and that it shows again when a URL arrives.